The instructions screen picks which page to draw by switching on bare numbers (0, 1, 2), while named view constants already exist beside them. The draw switch should be tied to those names so the page indices live in one place and cannot silently drift apart.

GameInstructionsScreen declares SCREEN_1, SCREEN_2 and SCREEN_3 as public static ints (0, 1, 2), but the render switch on CURRENT_VIEW matches literal cases 0, 1 and 2. Those cases pick screen1Sprite, screen2Sprite and gameSprite, so only the current page is drawn. The link between a case and its page is only implied. If someone renumbers a view, the switch keeps drawing the old page and nothing flags it. The constants are also mutable, which Java does not allow in a case label.

I make the three fields final, which turns them into compile-time constants, and switch on them directly. Their values stay the same, so behaviour is unchanged. I prefer this to an enum because CURRENT_VIEW is an int and is probably set by sliding or input code elsewhere, and an enum would mean reworking all of that. Anything that currently assigns to SCREEN_1–3 will stop compiling, so I need to check for writes. A test should confirm that each view value still draws its own sprite. This fits the wider push to replace magic numbers such as 800 and the FontTween type with named constants.